The four overloaded `addTestData` helpers in `New_SelfEnrollActivity` take a first parameter named `i`. That name hides its meaning: the value is the item type passed to `setItemType` on each new `StrongBaseDataVo`. Anyone reading or calling these overloads has to open the body to learn what the integer stands for. A name like `i` also looks like a loop index, which invites mistakes. The parameter should say plainly that it is the item type, in all four overloads alike, and nothing about how the list is built should change.

Right now each `addTestData` overload makes a `StrongBaseDataVo` and calls `setItemType(i)`. It then sets one payload and appends the object to `strongBaseDataList`. The payload is a `LiveCourseListDTO` via `setListDTO`, a `QjbkListDTO`, a `QjfsListDTO`, or a title string. The Javadoc comments describe the payload (live courses, application data, re-exam data, title data) but never mention the integer. So the only hint about what `i` means is the setter it feeds. The name `i` usually means a loop counter, and because these helpers are probably called from inside loops over the DTO lists, a reader could easily confuse the item type with the index.

I'll rename the parameter to `itemType` in all four overloads and update the matching `setItemType` call in each body. A Javadoc `@param` line would also help, but the existing comments only describe the payload. A matching name fixes the confusion more directly, without adding more text in the comments' style. Pulling out a shared helper for the repeated construction would be a bigger structural change than this clarity fix needs, so I'll leave the four bodies as they are.

Parameter names are not part of a Java method signature. Overload resolution, call sites, and runtime behaviour therefore stay the same, and no callers need editing. The payload setters and the append to `strongBaseDataList` stay as they are. There is no new logic to test. At most, a check could confirm that each overload still adds one `StrongBaseDataVo` whose item type equals the argument passed in, with the correct payload set. The main check is that the project still compiles.